On a first start, the home list asks the user for location access. Under Robolectric that request is left unanswered, so the AppStart walk-through (splash onward) ends up stuck at the permission prompt. The walk-through should instead go on as though the user had already allowed location access.

AppStart signs in when the start.signedIn system property is set to true, then launches SplashActivity and follows whatever intent it starts next. Nothing grants the location permissions, though. Once the flow reaches the home list, which probably checks ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION and requests them when they are missing, the run ends up in the permission request path, which Robolectric never answers. The screens we then look at are not what a user who allowed access would see.

The simplest fix is to grant both permissions on the shadow application before SplashActivity launches, using Shadows.shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. That mirrors the user's earlier consent. Faking a reply to onRequestPermissionsResult would be more work and would depend on the activity under test. I grant both fine and coarse because the home list might check either one. The grant goes after the optional signIn and before launch, so it covers both the signed-in and signed-out starts. The test should then reach the home list with location available and no request pending.